The mode setting's non-AvrController2 path calls audio controller methods with generic mode names that say nothing about which receiver command they send. Other settings already use command-based names, such as setAtg. The mode setting should follow that convention so its traffic is easy to trace.

Today ModeSetting picks its controller by whether AvrController2 is the current command. With AvrController2 it calls isValidDisplay(value) and reads back with supportsDisplay(). Otherwise it calls getAudioController().setMode(value) and reads back with requestMode(). The read-back happens after applying only when the command manager is not suspended, and always in the default path. The names setMode and requestMode hide which command goes out. Other settings already use command names, for example setAtg in the third-slider setting, and related settings are being moved to queryVtc, queryAti and queryBypass. So I am probably renaming the audio controller's pair to setAtz and queryAtz rather than adding aliases, which would leave two names for one command.

The call sites are the only thing in this file that changes. The AvrController2 branch, the suspension guard and the read-back order stay as they are. The controller class itself has to be updated to match, and I still need to check it for any other callers. A test should pin down that on a non-AvrController2 device, applying a value sends the ATZ set and then the ATZ query. It should also check that when the command manager is suspended, no query is sent.